The binding class for the super-group channel fragment registers its id-only views by raw integer resource ids. Those numbers go stale whenever resource ids are regenerated, and then the wrong views land in binding slots. The registrations should resolve the correct views reliably, and readers should be able to tell which view each slot holds.

The static initializer fills sViewsWithIds with eight entries. They map views that carry an id but no binding expression to slots 11 through 18 of the 19-entry bindings array. Each key is a hard-coded integer such as 2131367251. These literals only stay correct as long as resource ids are never reassigned, and nobody can tell from the number which view is meant. The fix is to swap each literal for its symbolic R.id reference: shadow, rightSpace, loadingPage, pbLoadingWrapper, ivRChannelDaqiaoBg, ivRChannelDaqiao, ivTopLin and ivGuide. Each keeps its existing slot.

The other binding classes get the same treatment, including layout ids in the setIncludes calls. Some of them use the fully qualified com.tencent.gamehelper.R, so I still need to confirm which R this file imports. The bindings array size and the slot numbers must not change. A test should inflate the layout and check that each bound field at slots 11–18 is the expected view, for example that the pbLoadingWrapper field is not null and has the right id.